The extension function that sets the siren schedule for the Tuya camera alarm manager does not compile. It calls record-timer helpers under names the class no longer provides. Siren scheduling should build again and keep its current behaviour: clear, disable and publish the siren DP.

This extension on TuyaCameraAlarmManager, setSirenSchedule, calls disableRecordTimerFor() and clearRecordTimerFor(). The class actually defines disableRecordTimer() and clearRecordTimer(). Those are the same operations the class uses in its own schedule code. In the class, a disabled schedule returns disableRecordTimer(), and the KDoc says both helpers use DELETE. The helpers are private, so an extension in another file cannot reach them either. The fix is to make disableRecordTimer, clearRecordTimer and addRecordTimer internal, and to call the real names from here.

I'm not adding "For"-suffixed wrappers. That would only create a second name for the same call. The flow stays the same. A disabled schedule removes the timers first and then publishes the siren DP. An enabled one clears the timers before it builds the day mask. If any timer task fails, the timers are disabled, but the siren DP is still published. A test should check that a failing clearRecordTimer makes the function return false. It should also check that a failed task still leads to disableRecordTimer and to the publish.